Once a country is chosen in the country picker, the user must be able to go back to the first row and clear the choice: the picker should return an empty code, and that row should show as selected the next time it opens. Opening the picker before any sign-in should also survive a failed anonymous sign-in, showing the error screen with a working "try again".

The picker test today selects row 6, checks that "jp" comes back as the result code and as MainApplication.processTag, and stops there. Nothing covers undoing a choice. I want to pin that down as well. After "jp", opening the picker again and clicking row 0 should return an empty string as "code". A third openPicker() should report getCountries()[0].selected as true. Checking the reopened list, not just the result intent, catches the case where the stored selection is not cleared and "jp" stays highlighted.

The error test currently calls signIn() before injecting a failure, so it only covers a failed list load. When the picker is opened cold, the anonymous sign-in happens first, and that failure path needs to reach the same layoutError and tvTryAgain flow. I will drop signIn() and run the body twice with repeat(2). On the first pass the injected StandIn.nextError (the factory's name is unclear) hits the sign-in. The retry signs in and loads 9 rows. On the second pass we are already signed in, so the error hits the list fetch. Both passes expect the error to be visible, then hidden after tvTryAgain and idle(100). The picker code probably needs to route sign-in failures into its error state, which I still need to check. The locale wrapper assertions in the language test change alongside this.